Code that works with table cell controls still has to cast the results of the control lists to concrete types such as ComboBox, TextBox or CheckBox before it can call setValue or getValue. Reading a combo value also needs an extra cast to String. The casts are noisy, they hide what the code does, and they keep imports alive that exist only for the casts. Callers should be able to use cell controls directly through their typed lists, so that this code reads plainly and the compiler can check it.

Right now CurrencyAdvancedSelector fills each row table by taking the first entry of controls.comboBoxes and controls.textBoxes in cells 1 and 2 of row 1. It casts them to ComboBox and TextBox so that it can call setValue. When reading, it casts the combo again and then casts its value to String before passing it to DataProviderFactory.dataOf. The casts are there because the cell's control lists probably did not carry the concrete element type. Now that those lists are typed, each cast is redundant, and the ComboBox and TextBox imports serve nothing.

I'm dropping the casts and the two imports. I'm keeping behaviour exactly as it is: the same cells, the same getFirst, and the same loop over tables 1, 2, 3 and so on until one is absent. Each key in an entry still writes into the same row, so only the last key and its value remain. I'm not fixing that quirk here, because this is a typing cleanup. The String cast on the combo value only disappears safely if the combo's getValue already returns a String. I need to confirm that against the control's generic type, or dataOf may resolve to a different overload. AllocationAmount and DialogMultiSelector need the same cleanup, because they cast a TextBox and a CheckBox in the same way. I should also search the project for any other casts on cell control lists.

Mostly the compile proves this. A test should still check a round trip: setting a list of one-key entries and reading it back gives the same combo and text pairs. An entry with several keys should come back holding only its last pair.